In the 91 channel utility, the public method `next()` that checks for a network and then starts the 91 SDK has a name that says nothing about what it does. Its purpose is hard to see from the call sites, including the retry loop. It should get a descriptive name so the startup flow reads clearly.

Right now `next()` checks `isNetworkAvailable()`. If a connection is up it calls `init91()`. Otherwise it shows a dialog whose retry button calls `next()` again, so it loops until a network appears or the user quits. It is also called at the end of setup, after the dark view is set as content. A comment there notes that the listener has to be assigned first because `init91` hands it to the SDK. The name `next` tells a reader none of this. I am renaming it to `checkNetworkAndInit91`, which states both steps and matches the existing `init91` naming. The behaviour stays the same.

The method is public, so I still need to search the project for any other callers of `next()` and update them. Inside this file the two internal calls, the setup call and the dialog's retry handler, are the only uses. A full build will catch any call site I miss. There is no logic to test beyond making sure setup still reaches `init91` when a network is available and still shows the retry dialog when it is not.